The track-info listener calls helpers on Audio154700 that are named access$5300, access$5100 and access$5500. These names say nothing about what each call does. That makes the order in which the dialog is shown hard to read and easy to break. The helpers should have names that describe their purpose, and behaviour must stay exactly the same.

In onTrackInfo the listener removes dialog 3, then calls access$5300, which runs endTrackRequest. It fills the info fields, with the comment always cleared, and calls access$5100, which passes those fields to showInfo. It sets trackInfoShown, calls access$5500, which runs enablePlayControls, and finally shows dialog 2. The numbered names hide all of this. I'll rename the statics to clearPendingTrack, updateTrackInfo and enableControls, and rename access$3300 to handleTrackResult. Changing only the names is safer than inlining the bodies, because the helpers are probably shared across many sibling audio screens and each screen's runnable and listener uses the same three.

Every caller has to change in the same step: this listener, the show-track runnables and the other Audio15xxxx classes. Any leftover reference to an access$ name should fail to compile. The order of calls must stay as it is. In particular, trackInfoShown has to be true before showDialog(2) runs. A test should check that call order and that each field ends up with the right value, both when details is null and when it is not.